When the selection list dialog cannot connect or look up its items, the constructor fails with a NullPointerException and the dialog never opens. Adding a new entry can also fail, and the user is never told. The dialog should open with an empty list and report both failures to the user.

Right now the constructor calls connect() and fills data inside a try block. The catch only prints the exception and its stack trace. data stays null, and the table building after it, one row per returned item, then throws a NullPointerException out of the constructor, so the dialog never appears. The comment above the try says as much. The cause is that the catch leaves data in an unusable state. I prefer setting data to an empty ArrayList in the catch over adding a null check around the table code, because the table code already handles an empty list by giving an empty table. I also show an OptionPane message naming the list, so the user knows why it is empty.

The add path has the same gap. Its catch only prints to the console, so I show a "Could not add the "+name message there too. The comment about NullPointerException needs rewording. A test should force connect or the lookup to throw and check that the dialog still builds, with an empty table and one message shown. A second test should force an add to fail and check that its message appears.